In the rebate fragment, the flag that decides whether the user profile is fetched is named `infoLoaded`, and its callback is named `RoleInfoCallback`. Both names mislead. The flag is set before anything loads, and the callback fills in the account and bound phone, not role info. The names should describe what they do so the loading logic reads correctly. Behavior must not change.

In `GameRebateFragment`, `initView` sets the boolean to true unconditionally and then sets it again in the branch where no phone is bound. `loadData` checks the boolean and, if it is true, executes `UserProfileRequest` with a `RoleInfoCallback`. Calling it `infoLoaded` suggests a "done" state, but it is really a request to load the profile. It is true before the request runs. The callback also sets it to true on a non-finishing response. The callback itself writes the username into `ccAccountEdit` and probably the phone as well. It has nothing to do with roles.

I am renaming only, with no change to logic. The field becomes `loadProfile` and the class becomes `ProfileCallback`. The callback lives in the same package and writes the field directly, so its assignment has to be renamed along with its class and constructor. I am keeping the redundant assignment in the else-branch so behavior stays the same. I should still search the project for any other references to the old names. No new test is needed beyond confirming it compiles and the profile request still fires after `initView`.